CongressMainActivity is hard to read. Library types such as AppCompatActivity, ActionBar, ActionBarDrawerToggle, GravityCompat, Crouton and Style are written out with their full package names all through the class. Several names also mislead. The listener that receives update-check results is called surveyListener. The read locks in onCreate and the tab-config lookup are called lock1. The second parameter of setupDrawer is called currentPosition, but it is actually passed to the action bar as an icon. I want the class cleaned up so the names say what things are, with no change in behaviour.

Right now the activity spells out fully qualified names wherever it touches the AppCompat, core and Crouton libraries. That includes the class declaration extending androidx.appcompat.app.AppCompatActivity, the drawerToggle and actionBar fields, the croutonHandle field, and the getSupportActionBar override. It also covers the nested CroutonDrawerToggle, every Crouton.make, makeText, hide and clearCroutonsForActivity call, and the two setDrawerShadow calls that use GravityCompat.START. Only DrawerLayout is imported normally. The long names add noise without telling the reader anything, so I'll import ActionBar, ActionBarDrawerToggle, AppCompatActivity, GravityCompat, Crouton and Style and use the short names.

The Crouton Configuration builder in the rate-prompt handler stays fully qualified. Importing it as Configuration would clash with android.content.res.Configuration, which the activity probably uses in onConfigurationChanged. I need to check that before deciding. Leaving that one name long is cheaper than risking an ambiguous import. I also need to confirm that none of the new imports collide with something already imported in this file.

The naming problems are more than cosmetic. The CheckUpdateTask.UpdateListener field is named surveyListener, but it is handed to client.checkForUpdate in performUpdate, and the javadoc says results come back as MESSAGE_UPDATE or MESSAGE_NO_MORE_UPDATE. The class also implements ExternalSurveysListener and has survey messages, so the name actively misleads. I'll rename it to updateCheckListener and update both the javadoc reference and the call site. The two ReentrantReadWriteLock.ReadLock locals called lock1 become readLock. Their lock, close, unlock ordering stays exactly as it is, and the comments about closing before unlocking still apply.

setupDrawer(String cTitle, int currentPosition) copies the parameter into a local currentPos, and that value's only use in the shown code is getSupportActionBar().setIcon(currentPos). It is a drawable resource id, not a position. I'll rename the parameter to iconResId, drop the redundant local, and pass iconResId to setIcon. If the rest of the method used currentPos anywhere, that would have to change too, so I'll search the method body before deleting the local. Callers pass positionally, so they are unaffected. Subclasses overriding setupDrawer keep compiling, because parameter names are not part of the signature.

Edge cases are limited, since nothing here should change control flow. The getSupportActionBar override still returns the cached actionBar field. The empty-catch structure around drawer setup stays as it is. CroutonDrawerToggle still clears croutons on drawer state changes. The other touched files get the same kind of tidy-up. WebViewFormatted replaces magic values with Intent.ACTION_VIEW, Toast.LENGTH_LONG and Color.TRANSPARENT. HttpConnector renames requestBuilder to request and uses HttpURLConnection.HTTP_OK in the status checks.

A unit test can't really observe names, so the main check is that the project compiles and the activity behaves as before. If there's a Robolectric setup, a useful test would call performUpdate and confirm the update-check callback still reaches the handler. Another would verify that setupDrawer sets the action bar icon to the resource id passed in. Beyond that, I'll rely on a manual smoke test: open and close the drawer and confirm croutons are dismissed, trigger the rate crouton and tap it, and run an update check.